Several of the Hilt-generated fragment base classes, including the cycling activity fragment, do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, both in the import and wherever the type is used. The compiler does not accept that spelling for a nested class in Java source. Each of these classes needs to name the wrapper in a way javac accepts, so the module builds again. Runtime behaviour must stay exactly as it is, including how the fragments attach, inject and inflate views.

In `Hilt_ActivityCyclingFragment`, the wrapper type is named with a dollar sign in five places. It appears in the import, the `contextWrapper` field, the construction in `initContextWrapper`, and the inflater clone in `onGetLayoutInflater`. It also appears in the local `hiltContext` that `onAttach` reads before checking the activity. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and `$` is only its binary name. Java source has to reach it through the outer class, so the import and every use fail to resolve. That is the only problem. The surrounding logic is fine as it is: the null-or-same-activity check, the one-time capture of `isInjectedContext`, and a new wrapper on every inflater call.

There are two ways to fix it. I could import the nested class directly, or import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I prefer the qualified form because it keeps the owning class visible at every use, and it matches what the sibling fragments are getting. I will leave the rest alone. That includes the unclear helper names such as `tc.a_2.g` and `x20.b_2`, and the existing comments. Nothing here alters behaviour: every constructor call keeps its arguments, and the `onAttach` guard is untouched.

The same pattern is being fixed in the details, activity and share fragment bases. Other generated `Hilt_` classes probably carry the same spelling as well, so I want to search the project for `$FragmentContextWrapper` and any other `$`-style nested references. The main check is that the module compiles cleanly. Beyond that, a test should attach one of these fragments to an activity, inflate its view, and confirm that injection still happens. Re-attaching to the same activity should still pass the guard.